The rewarded video callback reports success ("1") whenever the ad is closed, even when the SDK never granted the reward. Users can skip or close early and still get the reward. It should report success only when the reward was actually granted, and a failure otherwise, without reporting a playback error twice. Two of the other loaders never call back when SDK initialisation fails, so callers wait forever. Express ad widths are also computed from a density formula that truncates and gives sizes that look wrong. They should follow the real screen width.

Right now the `RewardAdInteractionListener` inside `AdLoader` ignores everything the SDK says about the reward. `onRewardVerify` and `onRewardArrived` have empty bodies. `onAdClose` always sends "1", and the existing comment admits that completion and the reward flags go unchecked. Any close counts as a granted reward, including a skip or an early dismissal. Separately, `onVideoError` already sends "0", and the SDK probably still fires `onAdClose` after an error. So a failed video can end up reporting "0" and then "1".

I want the listener to track two pieces of state. The first is a `rewarded` flag, set when `onRewardVerify` gets `rewardVerify` true or `onRewardArrived` gets `isRewardValid` true. Either callback is enough, because depending on SDK version only one of them may fire. The second is a `failed` flag, set in `onVideoError`. On close I report "1" if rewarded. If not rewarded and nothing failed, I report "0". If a playback error already reported "0", I say nothing, so the caller does not get a second result. I keep the decision in `onAdClose` instead of reporting from the reward callbacks directly. Callers probably expect the result once the video is dismissed, and the ads-off shortcut in `showRewardVideo` also mimics that close-time "1". I will update that comment so it says the close value means the reward was granted.

The other two loaders return early from `initWithCallback` when the init result is "0". They never touch `callback`, so whatever UI waits on them hangs. I will call `callback?.onResult("")` before returning. An empty string fits here because these loaders deliver ad content or views rather than a success code. Still, I need to check how their callers treat an empty result, so it collapses or hides the slot instead of being handled as a real ad.

On sizing, `BaseApplication.density * screenWidth / 360` truncates with `toInt()` and does not come out as the screen width in dp that `setExpressViewAcceptedSize` expects. For the first express loader I will use `ScreenUtils.getScreenWidthDp(context).toInt()` and rewrite the comment to say the width is the screen width in dp and a height of 0 lets the view choose. For the float-width loader I will pass `screenWidth.toFloat()`. That is only right if `screenWidth` is already in dp there, which I still need to confirm. I leave the loader that derives height as `115 * width / 330` on the old formula for now, because its fixed aspect ratio depends on that width.

Tests should cover these cases:
- Close after `onRewardArrived(true)` gives "1".
- Close after `onRewardVerify(true)` alone gives "1".
- Close with no reward gives "0".
- `onRewardArrived(false)` followed by close gives "0".
- `onVideoError` followed by close gives exactly one "0".
- An init result of "0" in both loaders delivers "" to the callback instead of never calling it.